The main activity is hard to read because several names don't match what they hold. The AdMob interstitial field has a misspelled name. The runnable that drives the seek bar is named as if it updated a notification player. The click handler's view parameter is called "operandView". The native ad container is called "adChoicesContainer". The yes/no confirmation dialogs use a one-letter variable, and "alertDialog" holds an inflated view rather than a dialog. The grid layout manager stores the span count under an "items count" name. Rename these so each name says what it holds, without changing any behaviour.

The activity works, but its names mislead anyone reading it. The AdMob interstitial field is interstitialAdomb, a transposed spelling of "admob". It is used in loadInterstitialAdmob to create, configure, listen to, show and load the ad, so any search for "admob" misses it. I'll rename it to interstitialAdmob everywhere it appears. It is private, so the rename stays inside this class.

The runnable field runNotificationPlayer is created in seekBarProgressUpdater. It calls seekBarProgressUpdater again and is posted to handler with a 100 ms delay. In stop() it is passed to handler.removeCallbacks. Judging from those uses, it only refreshes sbTime from mp.getCurrentPosition() while mp.isPlaying(), and the notification is handled elsewhere. The name runProgressUpdater matches what it does. The post site and the removeCallbacks site must both use the new name. That field is the only link between them, and a mismatch would leave the updater running after stop() releases mp and sets it to null.

In onItemClick the second parameter is called operandView. It is simply the clicked view, checked against R.id.ibPlayer and R.id.ibOption. I'll rename it to view. The method overrides the adapter's listener interface, and Java doesn't tie parameter names across an override, so the interface doesn't need to change. Inside onItemClick there are anonymous OnClickListeners whose own parameter is already v, not view, so the new name doesn't shadow anything. I'll still check the nested blocks I can't fully see for a local named view.

In the native ad callback, adChoicesContainer is actually the R.id.adsNatif layout that receives the rendered NativeAdView. It is not an AdChoices container, so I'll call it nativeAdContainer.

The four yes/no dialogs (ringtone, notification, alarm, and the exit prompt) each repeat the same code. They inflate dialog_yesno into a View named alertDialog and create the real AlertDialog as b. I'll rename the inflated view to dialogView and the dialog to yesNoDialog in all four places. That covers findViewById on the view, and dismiss, requestWindowFeature and show on the dialog. Every dialog is built in its own listener or method scope, so the same names can repeat without clashing. I could pull the four copies into a shared helper, which the duplication invites. I'll leave that for now so this stays a pure rename with no change in behaviour. The alertDialogIbYes, alertDialogIbNo and alertDialogTvTitle locals keep their names. They are accurate enough and renaming them would only add noise.

In the grid layout manager, the constructor assigns its spanCount argument to a private field named itemsCount. The value is a span count, not an item count, so I'll rename the field to spanCount and assign it with this.spanCount. GridLayoutManager has its own span count, but its backing field isn't accessible to subclasses as far as I know, so a private field with the same name should be fine. I'll still check that the field doesn't shadow anything and that any reads of the old field in the span-size lookup are updated.

Nothing here should change behaviour, so the main check is that the project compiles, since a missed rename fails the build. After that, a quick manual run should cover: starting playback and confirming the seek bar moves, stopping and confirming it resets to zero and stays hidden, opening and dismissing each of the three option dialogs, cancelling the exit prompt, and letting an AdMob interstitial load and show.